Several core value kinds have no runtime binding for scripts. Boolean, Bytes, Uuid, Version, Match, ClosedRange and Closeable values exist in the runtime, but scripts cannot call their members. That means no presentation or string form of a boolean, no size or range of bytes, no segments of a version, no group access on a pattern match, and no explicit Close on a resource-holding value. Please expose these types so their script-visible methods and constructors work at run time. Their behaviour should match the documented script API.

The registry in MetaObjects builds one list of runtime meta-objects and then fills a HashMap keyed by each object's owner(), so lookup is by G5TypeSpec. The list currently ends with the standard exception types, UnsupportedOperationExceptionRtMetaObject among them. Apart from BooleanCtMetaObject, which is compile-time only, nothing in the imports I can see gives these seven types runtime meta-objects. So a script that calls a method on a Boolean, Bytes, Uuid, Version, Match, ClosedRange or Closeable value has no runtime meta-object to dispatch to. The generated *RtMetaObject classes take an implementation of their Bsl interface. Following the exception entries, I pass each one a stateless singleton INSTANCE: BooleanBslImpl, BytesBslImpl, VersionBslImpl, MatchBslImpl and CloseableBslImpl are new. UuidBslImpl and ClosedRangeBslImpl still have to be written, and their members need a look against the script API. I could register these somewhere other than MetaObjects, but one central map keeps the lookup in one place, so I add them to it.

The implementations have some edge cases. Boolean parsing trims the input and accepts either term in either language, ignoring case. Bytes take hex with whitespace stripped, and getRange has an exclusive end that defaults to the length. Version always has an empty qualifier. For Match, group 0 is the whole match and a group that did not participate reports no value. Closeable must unregister the resource from the process after closing it, so the process does not close it again at its end. I need to be sure no other registered meta-object reports the same owner, because a put into the map would silently replace it.

Tests should cover the following. Each new type resolves through the registry to its meta-object. Boolean round-trips both languages and rejects junk. Bytes reject malformed hex. Match throws on an out-of-range group number and an unknown group name. Close unregisters the resource.